When a logged-out user taps the Activity item after the main screen has been closed once and opened again (as on a relaunch), the login screen can open more than once. The tap should open exactly one login screen, whatever main screens existed before.

A tap on the Activity item in the main screen starts RmShLoginActivity while MainActivity.isActivity stays true, waiting for the login. I suspect MainActivity subscribes to the item events in a way that outlives the instance, probably a bus observer that is never removed. A destroyed earlier MainActivity then still hears the tap and starts its own login screen. The static isActivity flag cannot tell instances apart, so guarding on it will not help. The subscription needs to end when its activity is destroyed, either tied to the lifecycle or removed in onDestroy. I still need to check where MainActivity registers it. Any other static or forever-observed listeners in the main screen probably need the same look.

In loggedOutUserIsAskedToLogInFirst I first build a MainActivity through setup, pause, stop and destroy, then launch a fresh one and tap. The test takes the first login start and checks the main screen still waits. It then idles 500 ms and drains the remaining started activities, asserting none is another RmShLoginActivity. That pins down exactly one login screen, and it fails if any earlier, dead main screen still reacts.